Default activities (those flagged is_default) that the activity data job publishes as the fallback pool under AD:ACTIVITY:RANDOM:MSG:DEFAULT carry no weight. Random selection from that pool is therefore broken or skewed. Each default activity needs a proper, fixed weight there, like positioned activities have.

In ActivityDataPullJob, each id in defaultActIds becomes an ActivityPositionRelationDto that gets only its activity id before going into backActivities. Activities tied to a position get their weight from the relation, but these fallback entries never get one. So whatever computes the stored weights from that field probably yields null or zero, and the DEFAULT key ends up with no usable weight for the fallback activity. Giving each fallback dto a weight where it is built is the smallest fix. It keeps the default pool going through the same weighting path as positioned activities, rather than special-casing the DEFAULT key later on. I'll use one shared constant, since default activities have no relation row to take a weight from.

The existing dice test in TimerJobsTest already checks a positioned activity's weight under AD:ACTIVITY:RANDOM:MSG:app-x as 200 * 100 * 100. I'll extend it. It creates a second activity, marks it is_default = 1 through jdbcTemplate, triggers activityDataJob, and then waits for the DEFAULT key to hold that activity's id with 200 * 100 * 200. That pins both that the fallback appears and that its weight is the intended value.